TogetherAdWhale.init takes its optional ID map under the parameter name gdtIdMap, but the map it receives is the Whale provider's IDs. The name misleads readers and Kotlin callers who use named arguments. The parameter should be named for the Whale provider, with no change in behaviour.

Today init registers an AdProviderEntity for adProviderType. It uses WhaleProvider's class name when providerClassPath is null or empty. It then merges the optional gdtIdMap into idMap, where a repeated key overwrites the earlier value, and finally calls HwAds.init. Nothing in this object is GDT-specific, so the gdtIdMap name is most likely a leftover from copying a GDT module. Renaming it to whaleIdMap makes the signature say what the map is for.

The rename is purely cosmetic. Parameter position, type, the null default and @JvmOverloads all stay as they are, so Java callers and positional Kotlin callers are unaffected. Kotlin callers that pass gdtIdMap = ... by name will break, so I still need to search the project for those call sites and update them. A test only needs to confirm that entries passed under the new name end up in idMap, with later keys overwriting earlier ones.